The QR preview scanning code calls the multi-code reader through a method named only `a`. That name is unclear and breaks when the reader library's real API is used. Scanning in the preview callback and in result processing should call the library's documented multi-decode method.

Two places in QRSurfaceView call `a` on a QR multi reader. One is in the camera preview path, where `multiReader` decodes a BinaryBitmap built from a PlanarYUVLuminanceSource and HybridBinarizer. The other is in the later pass where a fresh QRCodeMultiReader decodes `binaryBitmap` and catches NotFoundException. The single-letter method is unclear. The reader type names the multi-decode operation `decodeMultiple`, so I'll call that in both places. I won't add a wrapper or an alias, because the library already exposes the method directly.

The behaviour should stay the same. The return value is still ignored in both calls, and the NotFoundException and general Exception handlers still apply around the second call. No other files are changing with this, so I still need to check that no other caller of `a` remains and that the declared type of `multiReader` exposes `decodeMultiple`. A test should feed a frame that contains a QR code through both paths and confirm it decodes. It should also confirm that a frame without a code is logged as NotFoundException and does not crash.